The older per-network interstitial chain, with its first-ad load and its show coroutine, expects the MAX interstitial loader to answer to a `loadAd` name in two forms. One form loads an adapter's units in a coroutine scope. The other shows the best cached interstitial on an activity for a placement and script name. AdMaxLoader2 has neither form today, so that chain cannot drive MAX the way it drives AdMob. Both forms are needed so that MAX takes part in first-ad loading and showing under the names the chain calls.

Today AdMaxLoader2 exposes `loadAdInScope(scope, adapter, listener)` for loading. It also has the await-based `load(timeExpired)` and a revenue-listener factory. The chain being wired into the controller and AdManager calls `loadAd(scope, adapter, listener)` for the first ads. For a show it calls `loadAd(scope, activity, placement, scriptName, callback)`. AdMobLoader2 and FullScreenAdLoader are getting the same two names. AdManager's `adMaxLoader` now hands out the MAX loader beside the AdMob one, so the MAX class must match.

I keep the load overload as a thin delegate to `loadAdInScope` rather than copying its body. The show overload mirrors the AdMob one. It launches on `Dispatchers.Main` with `launchWithSupervisorJob`, so a failing show probably does not cancel the caller's scope. It then runs MAX's existing `ShowAdCoroutine` with the loader, callback, placement, script name and activity. Reusing that coroutine avoids a second show path. The two overloads differ in parameter count and types, so overload resolution stays unambiguous. A test should check two things. First, the adapter overload reaches `loadAdInScope` with the same scope, adapter and listener. Second, the show overload runs `ShowAdCoroutine` on the main dispatcher with the arguments unchanged. It is probably also worth checking whether a cancelled scope skips the show.